AppUtil.getVersionCode reads the versionCode through the PackageManager on its own, and returns an empty string when the lookup fails. The app's own version should instead come from the shared kit's common helper, so the value compared against the server's version record's VersionCode comes from a single place.

Right now getVersionCode asks the context's PackageManager for the package info of its own package name. It stringifies versionCode and, on NameNotFoundException, prints the stack trace and returns "". The shared kit already has CommUtils, which exposes gerVersionCode(context). The name looks misspelled, but that is the method I have to call. Delegating to it means the version logic lives in one place rather than being duplicated here. I'll drop the PackageManager import and import CommUtils.

One behavioural point needs a look. The old empty-string fallback goes away, and what the caller now receives depends on what gerVersionCode returns when the lookup fails. If it returns a number such as 0, then String.valueOf yields a digit string, never "". I should check callers that compare this against the server's VersionCode and any that test for emptiness. A test should pin down that the returned string equals the installed versionCode.